The notification worker's permission check compares the SDK level and the permission result against bare numbers (33 and 0). A comment has to explain what they mean. Other version gates in the app are moving to named platform constants, and this check should read the same way, with no change in behaviour, so that readers don't have to decode magic numbers.

Right now LocalNotificationWorker checks whether it may post a notification. It asks whether sdkInt is at least 33, and if so it calls checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. Otherwise it falls back to NotificationManagerCompat.areNotificationsEnabled. The logic is correct, but both literals lean on the comment to make sense. The comment even spells out that 0 means PERMISSION_GRANTED. I want Build.VERSION_CODES.TIRAMISU for the version and PackageManager.PERMISSION_GRANTED for the result. Both are compile-time constants with the same values, so the branch taken on every API level stays the same, and the comment can drop its explanation of 0.

This needs an import of android.content.pm.PackageManager. I'm leaving the permission name as a string literal. The Manifest constant only exists from 33, and the string works whatever compile SDK is in use. The other version gates, such as the N_MR1, R, O and P checks, get the same treatment so the style matches. No new tests are needed beyond making sure the existing behaviour on both sides of API 33 still holds.